When an event goes from the domain layer to the data layer, its registration form ID gets dropped. The stored or sent event then carries a default value and not the real one. Any flow that maps an event to the data model and back loses which registration form the event uses. The ID should survive that round trip.

In `EventDomainMapper.invoke`, the `EventModel` is built from the domain `Event` field by field. It passes `eventId`, `interestsCount`, the mapped `user` and `categories`, `hasSchedule` and `userInterested`, but not `registrationFormId`. So the model falls back to its constructor default, and the comment above the call admits the value is lost. That is the whole cause. The domain object has the value and the mapper never passes it on. The fix is to pass `registrationFormId = registrationFormId` as a named argument after `userInterested`, and to update the comment so it says the value is kept.

Because the model has a default, nothing forces callers to supply the field, and that is how the gap went unnoticed. The reverse mapper (data to domain) still needs a look to confirm it reads the field back. Otherwise the round trip still breaks. A test should map an `Event` with a non-default `registrationFormId` to the model and back, and assert the ID matches. It should also cover a null or absent ID if the type allows one.